LoginActivity no longer matches the shared base library after its packages and helpers were reorganised. Logger, ActivityTracker and ActivityUtils now live in different packages. The keyboard helper and the WeChat helper have also been renamed. The screen should compile against the new library layout and keep behaving as it does today. The back button should still close the mobile form, and WeChat login should still only start when WeChat is available.

LoginActivity imports Logger, ActivityTracker and ActivityUtils from packages the library has reorganised. Logger now sits under common.util, ActivityTracker under analytics.tracker, and ActivityUtils under lib.common.util. The WeChat availability check goes through PlatformHelper.isWeChatAvailable(), and the library now names this WeChatHelper.isWeChatInstalled(). On back press, the keyboard is hidden with ViewUtils.hideKeyboard. I'm switching that to hideSoftInput, which I take to be the library's current name for it. Other screens, such as NativeJsApi and MineMenuHolder, are moving to the same analytics.tracker ActivityTracker and the WeChatHelper spelling, so I'm aligning with them rather than adding local wrappers. ClickGuard and ViewUtils keep their lib.common.utils package, so those imports stay put.

I'm not changing any logic. The back handler still shows the page event 1034001 again when the mobile form closes. The login path still calls showLoading() before the availability check, and the unavailable branch hides the loading itself. I still need to confirm a few things. isWeChatInstalled should return the same thing isWeChatAvailable did. hideSoftInput should accept an Activity. ActivityTracker.track should still exist with the same six-string signature, even though CalendarActivity calls onEvent on the tracker. Mostly I'm checking that the module compiles. A quick manual check should cover both back presses and the WeChat-missing branch, where loading has to be dismissed.